When the crop screen opens, the crop ratio list highlights nothing, even though Free is the active mode. The Free item should appear selected from the start, so the list matches what the cropper is really doing. Tapping another ratio should still move the highlight normally.

Right now the constructor only stores the context and the items, so selectedPosition keeps whatever default it has. The list therefore starts without any highlight, even though Free is the starting mode. A comment in the class says the list holds Free first and then the fixed ratios. So I can find Free by checking whether the first item has getRatioX() == 0. If it does, I set selectedPosition to 0. If it does not, I set it to RecyclerView.NO_POSITION, so a list without Free starts with nothing highlighted. I check the item itself instead of hardcoding 0 because the list may sometimes be built without Free. One open issue: items.get(0) assumes the list is never empty, and I still need to check where the adapter gets built.

Once the selection can start as NO_POSITION, onItemTapped can no longer call notifyItemChanged(previous) unconditionally. Passing NO_POSITION there asks the adapter to refresh a position that does not exist. So I only notify the old position when it is a real one, and I still notify the tapped position every time. Tests should cover three things. A list that starts with Free binds position 0 as selected. A list without Free starts with nothing selected. The first tap on such a list updates only the tapped row and does not crash.